The time-range line widget used in the opening-hours form no longer builds against the current form field base class and the current RxBinding and AppCompat APIs. It still calls base methods and uses field names that have been renamed or dropped, overrides methods the base no longer declares, and uses picker observables with raw types. I want it brought in line with the base contract the other field widgets now follow, with behaviour kept: taps still open the time and day pickers, remove and undo still work, and the range is still returned and prefilled through the form's value methods.

Today TimeRangeWidget still talks to an older shape of FieldWidget. withActivity calls super.setActivity, withTitle calls super.setTitle, the inflated layout goes into rootLayout, getValue stores the range under key, prefill comes in through setInitialValue, and markRemoved and restore carry @Override. The sibling widgets now use a different base vocabulary. ImagePicker fills values through setValue and reads resultKey, and its withLabel goes through withResultKey. PinPlacerCard also receives prefill data through setValue. So this widget probably fails to compile against the same base, and I should match that vocabulary rather than add shims to the base class.

The mapping is mostly mechanical. setActivity becomes bindActivity. setTitle becomes withResultKey, which means the title string is now the key the range is stored under. That matches how ImagePicker treats its label, and getValue switching from key to resultKey lines up with it. rootLayout becomes mainLayout, and ButterKnife binds against that view. setInitialValue becomes setValue, and its body stays the same: it reads "EXTRA_TIME_RANGE" when the bundle is non-null and reapplies the range. PinPlacerCard's setError also loses its @Override, so the base probably no longer declares some of these hooks. I'll drop @Override from markRemoved and restore instead of reintroducing abstract methods on FieldWidget. Both remain public methods on this class, so the undo and remove click handlers still reach them.

The click wiring uses RxView.a and the drawable lookups use AppCompatResources.e. Those names are unclear and don't match the library's public API. I'll use RxView.clicks and AppCompatResources.getDrawable, which do the same jobs. The subscription graph stays as it is. Opening and closing taps flatMap into a time picker. The day tap flatMaps into the day picker, and retry() still resubscribes after a picker error so later taps keep working. Remove and undo subscribe straight to their handlers.

The picker methods currently return a raw ObservableSource. With a raw type, flatMap emits Object, so method references like onOpeningPicked, which presumably take a TimeValue, don't type-check cleanly. OpeningHoursPicker is moving to ObservableEmitter<TimeValue> and to an explicitly typed Observable<ArrayList<Integer>> for the day picker. I'll parameterise openingTimePicker and closingTimePicker as ObservableSource<TimeValue> and openDayPicker as ObservableSource<ArrayList<Integer>>. I still need to confirm that createTimePickerObservable returns Observable<TimeValue>; it probably does given the emitter type.

Edge cases to keep in mind are few. setValue with a null bundle still does nothing. getValue now depends on resultKey being set, so a widget built without withTitle would store under a null key. I need to check what the form does in that case. The activity cast to FragmentActivity in the picker methods relies on bindActivity storing into the same activity field the old setter used, and that needs a look in the base class. Any callers that invoked setInitialValue on this widget, or that relied on markRemoved being dispatched polymorphically through FieldWidget, must be updated too. That probably means form-building code elsewhere in the project.

A test should check three things. First, after withTitle("x") and a range change, getValue returns a bundle holding the TimeRange under "x". Second, setValue with a bundle carrying "EXTRA_TIME_RANGE" redraws the opening, closing and days text. Third, markRemoved followed by restore returns the backgrounds, text colours and button visibility to their starting state. It's also worth asserting that a day-picker error doesn't stop a later tap from opening the picker again.